The back-press interstitial in the Sony TV models screen, like the other brand model screens, is declared and driven through an unclear type, h_2, with single-letter method calls. It should use the ads SDK's public interstitial class and its named methods. Behaviour must stay the same: same ad unit, same consent handling, shown only once loaded. This keeps the code readable and building against the SDK.

Right now the interstitialAd field is typed as com.google.android.gms.ads.h_2. showInterstitial calls b() as a readiness check and then c() to display. loadInterstitial builds an h_2 with the activity and calls a(...) with the gto_backpress_interstitial string. It then builds a d_2 request, adding extras in a Bundle when consentStatus is NON_PERSONALIZED, and calls a(...) again with that request. The same overloaded a serves as both the ad-unit setter and the load call, so only the argument type at a call site tells me which one runs. The names say nothing about intent. I'll switch the field and constructor to InterstitialAd and use isLoaded, show, setAdUnitId and loadAd.

I'm deliberately leaving the d_2 request type and its builder as they are. Renaming them is a separate step, and the consent branch should stay exactly as written. The same pattern repeats in the other brand activities (Olevia, Aiwa, Supra, Durabrand, Akai, Alba and more), so they all need the same edit, or the build will mix types. One edge case stays as it is: if showInterstitial runs before loadInterstitial, the field is still null. A test should check that the ad unit id comes from gto_backpress_interstitial, that the non-personalized request still carries its extras into loadAd, and that show runs only when isLoaded reports true.